Several classes keep the last server response's success value in a field named `requestcodeo`. The name is unclear and reads like an Android request code. It should say what it holds, the success value from the response body, so readers do not misread the checks that follow. Some onCreateViewHolder methods also build a view holder they never use, and that clutter should go.

In this adapter, `requestcodeo` receives `response.body().getSuccess()`, or 0 when the body is null. The branch that dismisses the HUD and reads the details text runs only when it equals 1. Nothing about the name says "success code", and it is easy to confuse with request codes from startActivityForResult. I'm renaming it to `successCode` and keeping the same value, default and comparison, so behaviour stays the same. The same field appears in Forgate_password, MainActivity, Login and Show_Service, and those need the same rename. Login's doc comment mentions the field by name, so it has to be updated too. The field is package-private here, so I still need to check whether anything else refers to it.

In onCreateViewHolder, `v1` is built and then thrown away while a second holder is returned. I'm deleting `v1` here and in Show_Services_Adepter. Since both changes are renames or dead-code removal, a build plus a quick check that the success=1 path still dismisses the HUD is enough.